When a socket connection fails, a reconnect gets scheduled with a delay. If the app then calls close(), close(code, reason) or terminate() before that delay runs out, the pending reconnect still fires and reopens the socket. A socket that is explicitly closed or terminated should stay closed.

On failure, Socket schedules a retry on the delayedReconnection handler, and that retry can later rebuild or reopen realWebSocket. The three shutdown paths only touch realWebSocket. close() and close(code, reason) close it when it is non-null. terminate() cancels it and nulls it. None of them clear the handler, so a retry that is already queued survives the shutdown and reconnects. The fix is to call delayedReconnection.removeCallbacksAndMessages(null) at the top of each of the three methods. I clear the whole handler rather than a specific runnable because it probably carries only reconnect work. I do it before the null check because the window I care about is exactly when realWebSocket may already be gone.

Something still needs a look: a close that arrives while the failure callback is running. The close-completion callbacks may also schedule a reconnect themselves. If they do, those paths need a "closed by user" guard. A test should trigger a failure, call each of the three methods before the delay elapses, advance the clock, and assert that no new connection is attempted.